The fields and constructor parameters of FrameLoadCallback have names that do not match what they carry. It forwards values named mirrored, points, frameCount, frames and cancelled to FramePageLoader.onFrameLoaded. Going by how the callback is used, those values are a force-render flag, a list of page indices, the index of the page being loaded, the list of pages, and a flag that says whether an early notice has already gone out. The misleading names make the loading flow hard to follow and easy to get wrong. The callback's names and its documentation should describe what each value means. Behaviour must not change.

FrameLoadCallback holds the page loader, an orientation and a group of values. When a frame arrives, it casts the object to Frame and hands everything on to pageLoader.onFrameLoaded in the same order it received it. The names it uses now read like mirroring, points, a frame count and a cancel flag. Those names are probably left over from an older idea of the data. The AtomicBoolean in particular is documented as a cancel flag shared across callbacks. Given how the loader uses the values, it is better read as a one-time early-notice flag. The int is one page's index, not a count. The lists are page indices and pages.

The fix is purely a rename of fields, constructor parameters and the forwarded arguments, along with the Javadoc on the shared-by-reference fields. I keep the types, the parameter order and the order of arguments to onFrameLoaded exactly as they are. That way, every caller that builds this callback positionally keeps working without edits, and no other file needs touching. I don't rename anything in onFrameLoaded's own signature here. It is worth checking that its parameter names agree, but that is separate from this change. I also leave the raw List types as they are. Adding generics would be a different change with its own risks.

The main thing to watch is not swapping two same-typed values while renaming, such as the two Lists. A test should build a callback with distinct sentinel values. It should confirm that onFrameLoaded receives each value in its original position, and that callbacks sharing one AtomicBoolean and one AtomicInteger still see each other's updates.